Several fragments still write non-ASCII text as \u escapes (for example "espa\u00f1ol" and the Portuguese toast messages), and they build URLs with verbose StringBuilder chains. This makes the code hard to read and review. The source should read naturally while behaving exactly as it does now.

In ProgramacaoAgendaNewFragment the language check compares mIdioma with "espa\u00f1ol". That literal compiles to the same string as a literal "español", so writing it out directly changes nothing at runtime, as long as the project compiles its sources as UTF-8. I'll check the build encoding before relying on that, because a wrong encoding would quietly break the Spanish branch. mUrl is built as a StringBuilder of base_url_smartside plus sufix. Plain concatenation gives the same string and is easier to read. I keep the English, Spanish and Portuguese branches unchanged.

The same cleanup goes into the sibling fragments for consistency. ProgramacaoAgendaFragment gets the same literal in its Spanish branch and readable Portuguese in its toasts. PalestrantesFragment gets the same URL concatenation, loses a duplicated setOnPageChangeListener call, and drops a redundant cast on keys().next(). A test should confirm that selecting "español" still picks suffix_url_new_programming_es and that mUrl is unchanged.